In the event file attachment list, the error colour for attachments that expire in days or hours is looked up through the `AttrRes` alias. The colour should instead come from Material's own `colorError` theme attribute, so the expiring-soon warning always shows the intended error colour.

In the adapter's expiration handling, `ValidStatus` hides the info label. `ExpireInDays` and `ExpireInHours` both set the label's text colour through `obtainThemeColor(AttrRes.colorError)`. `ExpiredStatus` disables the row. What `AttrRes` points to is unclear from here. It is probably an alias for an R class, and it may not resolve `colorError` to the Material attribute the theme defines. Referencing `com.google.android.material.R.attr.colorError` directly removes that doubt.

I keep the fix small. I change only the two expiring branches and leave the `when` structure and the other branches as they are. I write the fully qualified name rather than adding or changing an import, because `AttrRes` may still be used elsewhere in the file. Whether it still is needs a look; if nothing uses it, the import can go. A test should render an attachment that expires in days and one that expires in hours, and check that the info text colour matches the theme's Material `colorError`.